Auto-sizing a label's text can hang the app when the text is too tall to fit even at the smallest allowed size: the fitting search never ends. It should always end and leave the text at the best size it found, falling back to the lower bound when the last size tried overflows. This matters because any long message in a small label freezes the screen.

Right now the loop runs while `_maxsize-_minsize>0.5f || _llh>_viewheight`. Each pass sets the label to a size between the bounds, measures it through MeasureMultilineTextHeight, and moves one bound. If the text is still taller than `_viewheight` near `_minsize` (5), the range keeps shrinking but `_llh` stays too big, so the second condition keeps the loop alive forever. The `_llh>_viewheight` condition behind the "exit size always fits" promise in the comment is exactly what causes the hang. I also can't just drop that condition, because the loop can then end on a size that overflowed.

So I end the loop on the bound width alone, and afterward, if the last measured height is over `_viewheight`, I set the label to `_minsize`. That size may still overflow, but it is the smallest the search allows. The same pattern appears in several other dialog classes, and I'm fixing them all. A test should check three cases: text that cannot fit must return promptly, text that fits must keep its old result, and a last try that overflows must return the lower bound.